The Realm model classes, starting with BookBean, are written against types with unclear short names (c0, y, m0, n_2). A reader cannot tell that BookBean is a Realm entity holding Realm lists of courses and strings. The goal is for BookBean and the other bean classes to state their Realm nature in Realm's own terms: a Realm object whose list fields are Realm lists, with the managed-proxy check in the constructors visibly a Realm proxy check. Behaviour and the accessor contract must stay the same.

Today BookBean extends c0 and implements m0. Its data and name fields are typed y<StringRealm> and y<CourseBean>. Both constructors check whether this is an n_2 and, if so, call a() on it before anything else. The class also overrides realmGet$/realmSet$ accessors typed with raw y. Functionally this is a Realm entity with two list columns and a title, but the names hide that. Anyone changing the model has to guess what each letter stands for.

I'll have BookBean extend RealmObject and type both lists as RealmList. The instanceof check and cast will use RealmObjectProxy, and the call to a() stays as it is. I still need to confirm that the proxy type the project uses actually exposes a(). For the accessor contract I'll introduce a small interface in app.course that declares the six realmGet$/realmSet$ methods, rather than keeping m0. I'll keep the raw RealmList in those signatures because the existing overrides return and accept raw y. Going generic would change every override signature for no behavioural gain, and the getters already narrow the type to RealmList<StringRealm> and RealmList<CourseBean>. The constructor still routes writes through realmSet$ so a managed subclass sees them.

This can't be done for BookBean alone, since every sibling bean shares the same base and proxy types. StringRealm, CourseBean, HistorySearchBean, LikeWordBean, UserWordBean and HomeIdiomBean each need the same treatment, each with its own accessor interface. CourseBean's name also becomes its primary key. Tests should pin down three things. A BookBean built from a title and two lists returns the same title and list instances from its getters. A plain unmanaged instance is not a RealmObjectProxy, so the proxy branch is skipped. BookBean still compiles against every accessor in its interface.